When the search endpoint answers with a non-empty body that is not the expected JSON list of items, the search screen does not handle it. Instead of failing, it should show the server-error message in the empty state. That way users see that something went wrong on the server, not that nothing matched.

The search callback in FragmentSearch checks that the activity is still attached and that the response is non-null and non-empty. It then hands the body straight to Gson as a CategoryItem[] and adds the result to results. If the body is anything else, Gson throws. This happens with an HTML error page, a playlist file, or malformed JSON. Nothing in this handler catches it, so showResults() never runs and the "items not found" text is never set. The likely outcome is a crash or a stale screen. A truly empty response is already handled separately, with a toast.

I'll wrap the parse and the addAll in a try/catch. On success it sets items_not_found as the empty text, as it does now. On failure it sets R.string.server_error and logs the exception. In both cases showResults() still runs afterwards, so the empty message appears either way. I'm catching Exception broadly rather than only Gson's syntax exception, because an odd body might fail in other ways. The test should point the search URL at a non-JSON resource and assert that the empty message equals server_error rather than items_not_found. Then it should restore the URL before the offline step.